The login prompt that appears over another screen, when a signed-out user tries to favourite something or use search, cannot start sign-in by itself. It should start the account login flow, with the prompt closed by whatever handles the click. It also has to follow the base activity's current setup, including its orientation locking. A translucent window cannot lock its orientation, so the prompt must opt out of that. The first prompt variant should be named for favourites, since that is the action that triggers it.

Right now `LoginPromptActivity` extends `Hilt_LoginPromptActivity` under a bare `@AndroidEntryPoint`. It overrides `isBackAllowed` to false and calls `setScreenAnimations` with fade in and out. It picks its title and description strings from `loginPromptType`, whose cases are `Listing` and `Search`. Three `LoginPromptClickListener` instances are wired with codes 0, 1 and 2 for the primary button, the close button and the container. Nothing in this class can start login, and it has no access to the account auth component.

The base activity API is moving, as `AcceptTermsOfServiceActivity` shows: subclasses name `BaseActivity` explicitly in `@AndroidEntryPoint(BaseActivity::class)` and extend the generated Hilt class. Screen animations go through `openScreen`. I'll follow the same pattern here. The base now locks orientation, but this prompt is drawn translucently over the screen below it, and a translucent window can't lock its orientation. So I override `orientationLockEnabled` to false and leave a comment saying why. I also drop the `isBackAllowed` override, which probably no longer exists on the base class. That is worth checking so I know how back presses behave on the prompt now. For login, I inject `ObleraAccountAuth` and add a small public method that starts `auth.createLoginIntent(this)`. Finishing the prompt stays with the caller, which is presumably `LoginPromptClickListener`. I'd rather expose one method than give the listener its own auth dependency.

The `Listing` case is renamed to `Favorite`, and the string mapping stays the same. Every caller that builds a prompt with the old case has to be updated, and so does the enum itself. A test should check that code 0 starts the login intent and that the favourite and search prompts still show their respective strings.